Our class-reference wrapper implements only a local holder interface, so Kotlin's standard library doesn't recognize it as a class-based declaration container. It should be usable wherever Kotlin expects one. Asking for its members should fail clearly, because Kotlin reflection isn't on the class path.

Today ClassReferenceImpl wraps a Class, exposes it through getJClass, and bases equality and hashing on the wrapped class. It implements JavaClassHolder, which is a local interface that Kotlin runtime code knows nothing about. Other pieces are being moved onto the real kotlin.jvm.internal types at the same time, such as the property reference now extending PropertyReference1. So this wrapper should implement ClassBasedDeclarationContainer directly instead of a look-alike. That interface also requires getMembers, which JavaClassHolder never asked for.

There is no way to enumerate members without kotlin-reflect. Returning an empty collection would quietly mislead callers, so getMembers throws KotlinReflectionNotSupportedError. That matches how the property reference now reports missing reflection. getJClass and the equality contract stay as they are. Any remaining uses of JavaClassHolder probably need a look. A test should check that wrappers of the same class are still equal with equal hashes, and that getMembers throws KotlinReflectionNotSupportedError.